When a Watch and Engage ad's video fails to play, the shared end screen still reports a reward through onRewarded. This happens even for an ad with a video and no question. A playback failure should show the end screen but grant nothing, so users aren't rewarded for an ad they never watched.

Every success path goes through correctAnswer: a typed answer, a tapped option, or portraitConfig with no question. It hides the quiz views and the video, shows the message, the continue and close buttons, and then calls ZedoWatchAndEngage.onRewarded on every path. The activity already tracks a failed playback in playError, but the end screen never checks it. So an ad whose video errors out and that has no question still lands here and pays out. I'll guard only the onRewarded call with !playError. The message, colours and buttons still render so the user can leave normally. I'll update the doc comment so it no longer says the method always rewards.

Gating on playError at the one shared exit covers every path at once. Adding checks at each caller would be easy to miss on one of them. I still need to check where playError gets set and whether anything resets it between ads. The test should load an ad with a video and no question, force a playback error, and assert that the listener sees no reward.